The ButterKnife view-binding classes for our fragments mark their constructor and unbind() with annotations imported from c.b, under the unclear names y0 and i_2. Nobody can tell what these annotations mean, and tooling won't recognise them. The bindings should carry the standard AndroidX annotations that state their real intent.

In SingleChoiceWithResFragment_ViewBinding, the constructor is tagged @y0 and the overriding unbind() is tagged @i_2, both from package c.b. The names say nothing. From where they sit, on the constructor that binds views from a source View and on an unbind() that must be called from subclasses, they probably mean "must run on the UI thread" and "overrides must call super". The AndroidX equivalents are androidx.annotation.UiThread and androidx.annotation.CallSuper. I'll switch the two imports and the two annotation sites. The binding logic and the once-only unbind check stay as they are.

The same pairing of c.b imports appears in many sibling bindings: JudgeFragment, CourseAuditionFragment, SingleChoiceFragment, VideoCachingFragment, ShortAnswerFragment, SearchResultFragment and others. Each needs the same edit, so I'll treat it as one sweep. Afterwards no c.b import should remain anywhere. The androidx.annotation dependency still needs to be confirmed on the classpath. A build plus a lint pass should pin this down.